The puzzle fragments refer to the touch system's core types by short names that say nothing. The touchable item passed to every callback is `ao`, and the swipe direction enum is `hl`. In handlers like `processDragUp`, `onSwipeComplete` and `handleFailState`, a reader cannot tell what a parameter is without opening the declaration. Comparisons such as `hl.SWIPE_UP` read oddly too. Give these two types names that describe them: a touchable item and a swipe direction. Update every fragment that uses them so the puzzle code reads clearly, with no change in behaviour.

Each puzzle fragment implements the touch and drag callbacks: `handleUpdateState`, `handleContinueState`, `handleFailState`, `OnReachTargetRotation`, `onSwipeComplete` and `processDragUp`. Each one receives an item typed as `unnamed.ao`, and the swipe callback also takes a direction typed as `unnamed.hl`. In `onTouchEvent` and `processDragUp` the fragments call `fp.i(rawX, rawY, exclude)` to hit-test, and it returns an `ao` or null. A null result is consumed in touch handling, and in the drag case it sends the dragged item back with `fp.l`. Nothing in this file is wrong functionally. The problem is only that the type names hide what the values are.

I'm renaming `ao` to `TouchableItem` and `hl` to `SwipeDirection`. The classes stay in the `unnamed` package, so only the simple names change and the imports stay in the same places. I'm not introducing wrapper types or aliases in the fragments. That would add a layer while leaving the confusing declarations in place. A straight rename keeps one name for each concept across the project. I'm not touching `fp`, `jp` or `TouchItem` here. They are unclear too, but folding them in would widen the change. `TouchItem` and `TouchableItem` look alike, so I still need to check that the two stay clearly distinct.

Since the callbacks are `@Override`s, the interface declarations in `CustomTouchEventListener`, and probably `fp.g`, must change along with every implementer. Otherwise the overrides stop matching. The same goes for `fp.i`'s return type and `fp.l`'s parameter. Fragments 5, 15, 18 and 20 need the same edits as this one, including enum constant references like `SwipeDirection.SWIPE_UP` in Puzzle 15. Other puzzle fragments and any library code referring to `ao` or `hl` still need a search. If any reflection or serialization uses the class names, that needs a look as well.

This is behaviour-neutral, so the main check is that the project compiles with every override still resolving. A test worth pinning down is the null handling on drag release: dropping `dragTarget` where `fp.i` finds nothing should still call `fp.l` and return the item. A swipe-up on a sheet in Puzzle 15 should still trigger its slide-back.